The browse-history list adapter does not fit the base recycler adapter's current contract. The base now expects typed per-item binding, and this adapter still extends the raw base and takes untyped objects. The adapter should bind its rows as typed history items so the list keeps building and rendering.

The base adapter, BaseRecyclerViewAdapter<T>, now declares an abstract bindItem(RecyclerHolder, T, int) in place of the old convert. Its position-based bindItem forwards items.get(position) to that method. BrowseHistoryAdapter extends the raw base type, so T erases to Object, and its bindItem takes an Object that it casts to BrowseHistoryItem before calling bindHolder. I want the adapter to extend BaseRecyclerViewAdapter<BrowseHistoryItem> and have bindItem take a BrowseHistoryItem directly. That gives a real type at the override, not a raw-typed adapter.

An alternative is to keep the raw type and keep the cast, which is what FileListAdapter still does. That leaves type errors to show up at runtime. With the type parameter, the existing cast becomes redundant but harmless. I can leave it for now, since the body still casts o and passes it to bindHolder. After the change, whatever supplies the list probably has to hand in BrowseHistoryItem values, and callers that set items need a look. A test should check that rows bind through the typed path with the right item for each position.